FragmentStateHolder is tied to its lifecycle through opaque internal types: an unnamed marker interface, an unnamed annotation and an unnamed event enum. Nobody can tell from the source that it is an AndroidX lifecycle observer reacting to create and destroy. It should be written against the standard AndroidX lifecycle observer API. Its behaviour on create and destroy should stay exactly as it is.

Today FragmentStateHolder implements dp8 besides Parcelable. Its onViewCreated and onViewDestroy methods carry @sna(qo8.ON_CREATE) and @sna(qo8.ON_DESTROY). By their use these are probably the lifecycle observer marker, the event annotation and the Lifecycle.Event enum, but the names hide that. Related classes such as LifecycleAttacher and LifecycleEventHandler are moving in step to LifecycleEventObserver, onStateChanged, Lifecycle.Event and removeObserver. This class should match them so the codebase reads in one vocabulary.

I keep the annotation style and do not move to LifecycleEventObserver with a switch. The class only reacts to two events through two named methods, so LifecycleObserver plus @OnLifecycleEvent(Event.ON_CREATE) and @OnLifecycleEvent(Event.ON_DESTROY) is the closest equivalent and leaves the method bodies alone. That annotation is deprecated in AndroidX, and it is probably worth checking that annotation-based dispatch still works in the build, for example that reflection or any generated adapter is kept. Only the imports, the implements clause and the two annotations change. The bv6, r30 and TypedCreator imports stay. A test should register the holder on a LifecycleRegistry and drive it to created and then destroyed. It should assert that the saved bundle is restored on create, that hierarchy state is applied only when fragment.G is non-null, and that destroy writes a fresh bundle.